The list helpers on the config class `g` in `ch.qos.logback.core.net.ssl` (`l`, `n` and friends) only wrap Kotlin's standard collection functions. Callers such as `WishlistActionLambda` should build their lists directly, so that `g` holds only the app's config storage and its purpose is clear.

Today `WishlistActionLambda` imports `ch.qos.logback.core.net.ssl.g` only to call `g.n(arrayOf(item))`. That call just forwards to Kotlin's `mutableListOf` on the array. The unclear short name hides a trivial operation, and it ties this lambda to a class whose real job is config storage. In Kotlin the natural form is `mutableListOf(item)`. That keeps a mutable list of the one item, which is what `n` returned, so the product ids passed into `LmsModel` stay the same. Then the import can go.

The other callers need the same change. In `ProductSubscribeTask`, `g.l` becomes `CollectionsKt.listOf`. In `MultiCallback`, `g.n` becomes `CollectionsKt.mutableListOf`. After that, `g` can drop its list and toast helpers and keep only the config code. Every remaining use of `l`, `m`, `n`, `c`, `j`, `s` and `r` across the project still needs a look before they are deleted. A test should check that the wishlist event still carries exactly the one product id, for both the add and the remove action.